In the active-connection home module's result callback, the local that holds the active connection history is named `alarmManager`. The name is misleading, since it has nothing to do with alarms. It should be renamed so it says what it holds, without changing behaviour, so the refresh logic reads correctly.

In `onResult`, the code fetches `History.getActiveConnections()` into a local named `alarmManager`, typed `ActiveConnectionHistory`. It then checks whether `getItem(connection)` is a `ConnectionHistoryItem`. If so, it builds a `HistoryEntries.ActiveEntry` from that item's key, the connection and a fresh `DateTime`, and passes it to `update`. The name suggests an Android alarm or scheduling service, which confuses anyone reading the refresh path. It also sits oddly next to the comment, which talks about the active history item. Renaming it to `activeConnections` matches the getter it comes from.

This is purely a local rename inside one method. Every use, in the instanceof check, the cast, and the `update` call, has to change together, and nothing outside the method depends on the name. The `History.contains` branch does not use the variable. Behaviour stays identical, so the existing tests for this refresh path should pass unchanged and no new test is needed.